A dropped GIF download is already covered: when it is viewed again it is fetched again and saved whole. Ordinary pictures such as PNGs have no such check. If a picture's download is cut off partway, a later viewing might reuse the partial file and show a broken or clipped image instead of downloading it again. I want a test that proves this case works: a still picture whose first download dropped midway is downloaded again on the next viewing and shown complete, down to its bottom row. This is requirement 10.2.

The GIF test runs a small local HTTP host through `serveGif`. The host answers every request with the file in two chunked pieces until it is closed. On the second request it sends only the first chunk and stops, so the response ends early. Each viewing of `ShowImgPage` makes two requests: it reads the image's header first, then fetches the image. That makes the second request the first real fetch, and it is the one that drops. Nothing in this logic depends on the payload being a GIF except its name and its Javadoc. I will rename it to `serve`, with an `image` parameter, reword the comment to say "image", and point the existing GIF test at the new name. Its behaviour stays the same.

Writing a second PNG-specific server would duplicate the chunking and the drop-on-second-request rule. One shared helper keeps both tests honest about the same failure pattern.

The new test needs the half-file to be clearly incomplete, and the broken result has to be detectable. A plain black PNG compresses to almost nothing, so half its bytes would not line up with half its rows. I will fill the 60×40 image with random noise, which PNG cannot compress much. That way the first half of the file holds roughly the upper rows only. I will seed the `Random` with a fixed value so the file is the same on every run. The bottom row, y == 39, is solid blue. If the app shows the truncated download, that row is missing or wrong. I will then assert that pixel (0, 39) equals `Color.BLUE`. That assertion catches a partly decoded image as well as a missing one. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise Robolectric may hand back a bitmap even for bytes that do not decode, and a truncated file could look like a success.

The flow runs in two steps. First I build the activity once and wait until `served` reaches 2, meaning the header read and the dropped fetch have both happened. Then I build a second activity with the same intent, which stands for viewing the picture again. I take the `ImageView` with id `pic_imageView` from the selected view of the `ViewFlow`. I wait until its drawable is a `BitmapDrawable`, then check the bottom-row pixel.

I am not sure yet whether the current picture path passes. If it keeps the partial file, or only refetches when no file exists, the check should fail by showing a wrong bottom row or no bitmap at all. I need to look at how the picture loader marks a download complete before assuming this is purely a coverage addition. The only extra support the test needs is the `java.util.Random` import.

Some edge cases remain. The host keeps answering with full responses after the second request, so the re-fetch gets the whole file. The `ServerSocket` try-with-resources closes the host at the end, which ends the serving thread's loop. I wait on the drawable rather than on the request count for the second viewing, because the number of requests it makes matters less than what ends up on screen. Checking only one pixel of the bottom row is deliberate: it is enough to separate a whole image from a half one without tying the test to exact decoding of the noise.